Clicking the clear-name button a second time, for example a quick double tap before the screen closes, crashes the app. The first click sets the activity's irIndexs list to null. The second click then dereferences that list. Repeated clicks should simply finish the activity without crashing.

In ClearNameListener's onClick, the else branch checks activity.irIndexs.size() before releasing the infrared indexes recorded during this edit. At the end of every path, the handler calls activity.irIndexs.clear(), sets irIndexs to null and calls finish(). The old comment assumes nothing reads the list after the click. A second click can still arrive before the activity goes away. That click hits the size() check or the unconditional clear() on a null reference and throws a NullPointerException.

I'm keeping the existing cleanup order and adding null guards at the two places that dereference irIndexs. I'd rather not re-create the list, because the null state is how a later click can tell the cleanup already ran. The first branch, above the else, may also read irIndexs. I still need to look at it and possibly guard it too. A test should click twice and confirm there is no crash and finish() is still called.